When an ad has a free-text spec such as a colour of "Red", the ad details screen shows the wrong value instead of the text. Text specs should show exactly the text the seller entered, and only real true/false values should be treated as yes/no answers.

The valueRaw setter turns the raw value back into JSON and tries each target type in turn: a Float for asNumber first, then a primitive Boolean for asBoolean, then the later fallbacks. Gson's boolean parsing is lenient. Given a JSON string that is not a number, it probably reads it with parseBoolean and returns false rather than throwing. So "Red" lands in asBoolean as false, and the string fallback is never reached. A second problem is that the derived fields (asOptionModels, asOptionModel, asStrings, asNumbers, asBoolean, asString, asNumber) are never cleared. A new assignment can leave stale values from an earlier one.

I'll clear all of those fields at the top of the setter. Before the boolean attempt, I'll throw unless the value is an actual Boolean or its text equals "true" or "false", ignoring case, so anything else drops through to the string path. Numeric strings still go through the number attempt first, as before. A test should post an ad whose spec is a text field with value "Red", open its details, and assert that the Colour row reads "Red ". That needs postAd to accept specs and openDetails to take a title.